The file write task casts the DAO's database to the generated FileDatabase_Impl class before starting a transaction. It only ever needs a plain RoomDatabase. This couples the code to a generated class for no reason. The write path should depend only on the RoomDatabase type.

Today both branches of FileWriteTask do the same thing first. They take fileDao.database and cast it to FileDatabase_Impl, and then assign it to a local typed as RoomDatabase. The concrete type is never used. Only beginTransaction and the commit/rollback handling in finally use it, and those are RoomDatabase methods. The cast is redundant. It ties the class to the generated implementation through an import of FileDatabase_Impl. If the field ever held a different RoomDatabase subclass, the cast would throw instead of just working. I am probably safe to assume the field's declared type is RoomDatabase or a subtype, since it is cast to FileDatabase_Impl elsewhere, but that declaration still needs a look.

My plan is to drop the cast in both the insert branch and the default update branch, then remove the now-unused import. The transaction semantics stay the same. The matching read-side Callable has the same pattern and gets the same treatment. The query result handling there, such as the favorite boolean conversion, can be simplified too. A test should confirm that the insert and update both still commit on success and roll back when the adapter throws.